The person-type handler writes the updated recipient straight into a public field, state2, on the step-one view model. The view model's mutable state should not be reachable from outside, so callers should go through an accessor. That keeps ownership of the state within the view model.

There are two branches in PersonTypeHandler. The first branch copies the current recipient with isPhys set from whether index == 0. The second casts the incoming object to a Recipient and null-checks it. Both end by calling setValue on stepOneViewModel.state2 directly. Reaching into that field ties this handler to the view model's internal layout. The name state2 also does not say what the state holds. I want the view model to hide the field and give access through getStepState(). Both branches then call getStepState().setValue(recipient). The values they write stay exactly as they are.

The renaming or hiding of state2 happens in the view model itself, which is a separate file. Any other callers of state2 probably need the same switch, and I still need to search for them. The stray stepOneViewModel.getClass() call only guards against null, and I leave it alone. A test should check that picking index 0 and any other index sets isPhys correctly on the value that getStepState() exposes. It should also check that the default branch publishes the passed recipient unchanged.